The slot game screen still reaches state switching and the render viewport through `gameAssets`, which no longer fits how `LobbyScreen`'s members are being named across the table screens. Pressing ready must still return to "LobbyState", and the background must still draw inside the game's viewport.

Right now `SlotGameState` makes two kinds of call on `gameAssets`. `onReady` calls `gameAssets.changeState("LobbyState")`. The render path flushes the batch, then calls `Gdx.gl.glViewport` with x, y, width and height taken from `gameAssets.getViewport()`, each cast to int. The names used in `LobbyScreen` screens are changing: other screens now use `GameAssets` and `engineContext`/`EngineContext` where they used to use `gameAssets` and `spriteStage`. So the old reference has to go here too.

For this screen I route both calls through `game`, the object that owns state changes and the viewport. The other screens call `GameAssets.changeState`, so I still need to check that `game` resolves to the same instance and that the slot screen doesn't switch states on a different object. The int casts, the flush before `glViewport`, the white batch colour and the background draw stay the same. A test should check that `onReady` switches to "LobbyState", and that rendering sets the GL viewport to the game's viewport bounds.